When I start a ride with my heart rate strap, speed/cadence sensor and power meter selected, they never connect and their readings never show up in the ride or the stored record. The sensor connection indicators also seem mismatched. Selected sensors should connect and feed the ride.

Right now BaseCyclingPresenter only hands the selected list to BicyclingDeviceManager through setDevices, which just stores it. Nothing opens a GATT connection, so onSpeedCadenceChanged and the other callbacks never fire. The periodic status poll asks isSensorConnected, isComputerConnected and isPowerConnected. Those names follow the manager's old reading of the type codes (1 sensor, 2 computer, 5 power). The sensor manager actually numbers them 1 heart rate, 2 speed/cadence, 5 power. So onRunningChanged and onBooleanValue probably get the wrong device's state. I'll have the presenter call connect on the manager, which stores the list and connects each device of type 1, 2 or 5 on its own thread. The poll then uses getSpeedCadenceStatus for onRunningChanged, getHeartRateStatus for onBooleanValue and getPowerStatus for onStateChanged. I still need to add these three accessors to the manager.

In the manager, each type maps to its own GATT manager, and the measurement packets get parsed there. A packet too short for its flags must be dropped rather than read as a value. A failed connect only gets logged. A test should run an outdoor ride with all three sensors selected. It should wait for their measurements to be subscribed and push readings along with GPS fixes. It should check that the values reach the ride shown and the stored record, that short packets change nothing, and that a dropped sensor reads zero.